In the announcement publishing screen, the method that handles the server's publish response is called `test`, and the parsed map inside it is called `mm`. Both names hide what the code does. The method and its variable should have descriptive names so the success-handling path reads clearly to maintainers. Behaviour must stay the same.

When the publish request succeeds, the Volley `onResponse` listener passes the raw string to a private method named `test`. That method turns the JSON into a `Map<String, Object>` with `GsonUtil` and a `TypeToken`, checks whether the "result" entry's string form equals "true", and if so sets an `RESULT_OK` intent carrying `flag` 3. The name `test` suggests leftover debugging code, and `mm` says nothing about what it holds. I'm renaming the method to `handlePublishResult` and the map to `result`, and updating the one call site inside the listener.

This is a rename only, so parsing, the "true" comparison and the result intent all stay exactly as they are. The method is private, so no other class can call it. I'll still search the file for other uses of `test` before renaming. No new tests are needed. The existing publish flow should still return `flag` 3 when the response is successful.